Two comments in the main menu screen are out of date. One calls the menu a sprite and says it survives freeAssets and loadAssets; the other says the item list is null after freeAssets. The screen lifecycle is now described as enter and exit, so the comments should use those names and call the menu a list, to avoid misleading readers.

The setup code builds the item strings and picks the sound label from Game.soundOn. It creates a MainMenuList only when menu is null, so one list instance is reused each time the screen's assets are loaded again. The comment above that line calls the object a sprite and names freeAssets and loadAssets. The comment in render, which sits above the check on menu.parent.menuItems, also names freeAssets as a moment when the list can be null. The screen's lifecycle now goes by enter and exit, so both comments point at names a reader will probably not find.

I am changing only the wording. The first comment says the list is created once and kept across exit and enter calls. The second names exit as an example of when the items are null. No code changes, so behaviour stays the same and there is nothing new for a test to check. Before I finish, I should still check the base screen to confirm that enter and exit are the lifecycle names it uses.